The code compares HTTP status codes against a bare 200. It also passes raw numbers where the framework has named values, such as a 0 color for a transparent popup background. These magic numbers make the intent hard to read and draw lint warnings. Behavior must stay exactly the same, but each check and literal should read as what it means, using the framework's own named values.

In WaterFallWithLayoutActivity there are two spots with magic numbers. The popup menu setup builds its transparent background with new ColorDrawable(0). The data loader checks httpResponse.getStatusLine().getStatusCode() == 200 before it looks at the Content-Encoding header for gzip. Both work, but a reader has to know that 0 means a fully transparent ARGB value and that 200 means OK. The same pattern shows up across the app: the status checks in UpdateService, WaterFallActivity, CommonTool and Http, the transparent drawables in the other popup screens, and the SharedPreferences mode 0. I'm cleaning them all up together so the codebase is consistent.

Here I'll use Color.TRANSPARENT for the drawable and HttpStatus.SC_OK for the status check. That means importing android.graphics.Color and org.apache.http.HttpStatus. Both constants have the same values as the literals they replace, so nothing changes at runtime. The gzip branch and the popup's dismiss listener stay as they are. I'm choosing the Apache HttpStatus constant, not HttpURLConnection.HTTP_OK, because this code goes through the Apache HttpClient. HTTP_OK fits only where a HttpURLConnection is used, as in CommonTool. There's no new behavior to test. A build plus a quick check that the popup background and the feed loading look the same is enough.